Changing a colour on the tasks style settings screen can save the wrong variant. When no override is in progress, the colour update task loads the stored tasks style and takes the opposite side from the one the screen shows and edits. The new colour then lands on top of the other variant's values, and the rest of that variant gets written along with it. The update should start from the same light or dark side the fragment uses for the current isThemeDependent setting. It should change only the colour in the chosen slot and keep every other field.

Right now the coroutine handles a styleType from 0 to 5 and ignores anything else. It takes fragment.styleOverride, and if that is null it loads the stored style. With isThemeDependent set it calls toDarkStyle() on it, and otherwise toLightStyle(). The fragment picks its sides differently. Its toLightSpecificStyle is toLightValues() and its toDarkSpecificStyle is toDarkValues(), and the comment next to the coroutine's branch describes the opposite pairing. So with no override the Java task edits a different set of colours from the one the user is looking at, and it saves that set back. The fix is to use toLightValues() when isThemeDependent is true and toDarkValues() otherwise, the same as the fragment. I will update the comment to say so.

The second problem is how each slot is written. Every case calls TasksSpecificStyle.copy with a long row of placeholder zeros, nulls and false, plus a default mask from 131070 down to 131039. That depends on the argument order and on the synthetic copy signature. One wrong mask or position quietly overwrites another field. I will put a small Kotlin withColor(slot, color) next to the existing nightStyle/dayStyle helpers for both specific-style types, and have each case call it. For tasks the slots are background, selection background, text, reminder date, pin icon and reorder icon. I could keep the masks and just fix the branch, but a named copy in Kotlin states the intent and can't break if fields are added or reordered. The notes update task uses the same mask pattern, so it moves to the same helper.

Some of this reaches into the fragment. The Java code reads fragment.styleOverride and fragment.isThemeDependent as fields, so both properties need @JvmField. Otherwise Java only sees getters and setters. The side-selection helpers are private top-level functions in the fragment's file. I will make them members so the fragment and this task share one definition of which side goes with which setting. Any other Java callers of those properties probably need a look after the annotation change.

A few cases need care. The styleType range check stays as it is, so values outside 0 to 5 still save nothing. That matters because withColor sends every slot other than 0 to 4 to the reorder icon. The NoWhenBranchMatchedException inside the else branch tests a value already known to be false, so it can't be reached. I will leave it alone. When an override is present it is used as is, and no side is chosen, so the fix only affects the null-override path.

Tests should set styleOverride to null, turn isThemeDependent on and then off, and check that the saved style starts from toLightValues() in the first case and toDarkValues() in the second. For each slot from 0 to 5, only the matching colour field should change and every other field should equal the input. Another test should check that styleType 6 and -1 leave the stored style untouched.